When a flexible in-app update is offered and the user declines it on the store page, nothing is remembered, so the same version is likely offered again each time the main screen opens. When the user accepts, there is no visible sign that the download has begun. A declined version should be stored and not offered again, and accepting should show a "Download started" message so the user knows the update is underway.

For a flexible update, the manager launches the update flow from MainActivity through an intent sender. As far as I can tell, nothing handles the activity result that comes back, so the outcome of the user's choice is lost. I will route the result from MainActivity's onActivityResult to the update manager, matched on the request code used to launch the flow. On RESULT_OK I show a "Download started" message in the activity's window. On RESULT_CANCELED I write the available version code into PreferenceStore.updateNotifiedState. On later checks I skip offering a flexible update whose version matches that stored value, so a newer release is still offered. I record the decline when the result arrives, not when the flow is shown. Otherwise an interrupted flow would count as a decline. The high-priority path that opens the immediate flow should keep working as before, and the priority-4 test should also assert that no confirmation dialog appears there.

The tests drive this with Robolectric. For acceptance, I replay the last intent sender request's code with RESULT_OK, idle the main looper, and look for "Download started" in the decor view before the download continues. For decline, I check that a store page was launched, then replay RESULT_CANCELED. I assert that the preference holds 342252500, start the main screen again, and expect no confirmation dialog. The assertNull import is no longer used and goes away.